Choosing a specific album in the media picker filters items by a field called bucketName, but the media item type now calls its album name album. The album filter needs to match items against that field again, so that picking "Camera" still shows only the Camera images.

In MediaPickerObserver, when the selected index is 0 the picker shows everything from mediaSource.b() unfiltered. For any other index it walks that list, casts each element to Item and keeps the ones where u1_2.d compares the item's bucketName with the chosen album's albumName. The new Item class in app.media2 has id, path, contentUri and album, and no bucketName, so the filter has to read album. Album still exposes albumName, so that side of the comparison stays as it is.

I am only renaming the field read in the loop and updating the comment that describes it. I am not changing the index-0 shortcut or the equality check. A case to keep in mind: if an item's album is null, u1_2.d probably treats it as unequal to a named album, which should be confirmed. A test should select a non-zero album and assert that only items whose album equals that name remain. Index 0 should still return the full list.